The createClone methods on the animators take two int parameters whose names are misleading and inconsistent: start times in some classes, start and end times in AnimatorGameAI, oldet/newet in others. They carry the old and new node ids, so the names should say so everywhere.

In AnimatorExtensionScript.createClone, the two ints are not used for timing at all. They only go to ExtensionScriptProperty.createClone for each non-null property. Null entries stay null, so the clone's list keeps the same positions. The same values go to ActionHandler.createClone in the timer, key-press, on-move, follow-path, fly-straight and game-AI animators. Those callees probably use them to point node references at the clone. The names make a reader think the clone's timing is being shifted, which it is not. Several classes reset or copy their own StartTime separately.

I am only renaming the parameters to oldNodeId and newNodeId, in the base Animator and every override, so the hierarchy reads the same. The argument order stays the same, so nothing changes at run time. AnimatorGameAI needs care, because its old names were newStartTime and newEndTime; I keep the argument order exactly as it is. A test should confirm that a cloned AnimatorExtensionScript still gets one entry per original property, with nulls preserved. It should also confirm that the cloned properties and action handlers still see the ids in the same order.